The Compose screen's "Find" button, which lets the user fill the recipient from their contacts, has no test coverage. Today only the launcher entry and the rendered Compose screen are checked. The pick flow should be pinned down. The button should ask the system to pick a contact. A contact with a phone number should fill the "To" field with that number. A contact without one should clear both the "To" and key fields. A contact that cannot be found should show a "No data" toast. Without these checks, a regression in this flow would go unnoticed.

Right now the test class has a single test. It resolves the launcher entry, confirms that Compose opens, and writes a picture of the screen. Nothing touches the contact lookup behind `btnFind`. That lookup involves an outgoing pick intent, a result coming back, a query against the contacts provider, and three different outcomes. It is exactly the kind of logic that breaks quietly, so I want tests that drive the whole round trip rather than poke at individual methods.

For the round trip I click `btnFind` and grab the intent from `shadowOf(activity).getNextStartedActivityForResult()`. I assert that its action is `Intent.ACTION_PICK` and its data is `Contacts.CONTENT_URI`. Then I feed a result back with `receiveResult`, carrying the contact URI as data. I prefer `receiveResult` over calling `onActivityResult` directly. It reuses whatever request code the activity actually used, so the test does not have to know or duplicate that constant.

The lookup needs real rows to query. I could mock the `ContentResolver`, but that would only mirror the query the activity happens to build today. Instead I register a provider for the contacts authority with `Robolectric.setupContentProvider`. The provider is probably a small fake one living in the test sources, and the inbox tests can share it for the sms authority. With it in place I insert a contact with `HAS_PHONE_NUMBER` set, then a phone row whose `CONTACT_ID` is parsed from the returned contact URI. Whether that fake provider honours the `Phone.CONTENT_URI` path and the contact-id filter the activity uses still needs a look when I wire it up. Since every test now wants a live activity, I build it fresh for each test in a `@Before` with `buildActivity(...).setup()`.

The edge cases drive how the tests are split. The happy path gets its own test: the number "555 0100" must land in `edtTo` exactly as stored. The second test covers the two failure shapes. First I prefill `edtTo` and `edtKey` with placeholder values so that clearing is observable. A contact with `HAS_PHONE_NUMBER` of 0 must blank both fields. Asserting that their concatenated text is empty checks both at once. After that, a URI with id 99, which does not exist, must produce the "No data" toast, checked with `ShadowToast.getTextOfLatestToast()`. These two cases sit in one test because the second runs after the first and both reuse the same activity. A shared `pick` helper keeps the intent assertions repeated on every pick, so each pick also rechecks the intent.

Beyond this file, the fake provider has to exist and support inserts and queries for both contacts and sms. The inbox screen gets its own test, covering its list and item tap that opens decryption and the menu entry that opens Compose. I also add a few shared constants: a number, a 16-character key and a message. Some of them are probably for upcoming tests in this class. What the tests here must pin down is the intent's action and data, the exact filled number, the clearing of both fields, and the exact toast text.